The names in LinePathImageLayout no longer match what the code does, and that makes it hard to read. The helper that puts the view on a software layer at the end of buildPath is named as if it enables hardware rendering. The only intersection helper carries a stray "2" suffix. "padding" is misspelled as "pading" in a local variable and in the setPaddingOrientation parameter. In the vertical-edge branches, variables holding a y span are named minx and maxx. I want these names corrected so the code reads truthfully. Runtime behaviour and the public method signature must stay exactly as they are.

The class builds its path in buildPath. It walks lineList pairwise, finds where each line meets the next, and gives each line its own copy of that vertex. It then shifts lines according to paddingOrientation, intersects the shifted lines again to fill vertexPointList and the path, closes the path, and finally calls a private helper on itself. That helper's own comment says it puts the view on a software layer on API 11 and up, but it is called enabledHardwareRendering. The name says the opposite of what the body does. Anyone scanning buildPath would think hardware acceleration gets turned on. I'm renaming it disableHardwareRendering and updating its one call site at the end of buildPath.

The intersection helper is findIntersection2. Both callers, the crossover loop and the padded-line loop, use it, and no plain findIntersection exists beside it, so the suffix only suggests there is some other variant. Renaming it findIntersection is safe once I confirm nothing else in the class has that name. Both call sites need updating. Its Javadoc already describes the behaviour without naming the method, so that can stay.

The padding spelling error shows up in two places. One is the local padingPoint, which takes padPoint1 for "left" or "top" and padPoint2 for "right" or "bottom" and is then passed to curLine.changeLine. The other is the parameter of setPaddingOrientation. Renaming the parameter to paddingOrientation means the assignment becomes this.paddingOrientation = paddingOrientation. The explicit this is what keeps it correct, and it is already there, so the field is still assigned rather than assigned to itself. The public method name and its Map<String, String> type stay the same, so callers are unaffected. I'm only renaming a parameter, not adding an overload or deprecating anything.

In the vertical-line branches for computing start and end, the code takes min and max of p1.y and p2.y, or p1.y and p3.y, but calls them minx and maxx. It then checks whether the stepped point leaves that span and flips to con.y plus distance if so. In the start branch an English comment explains that "minx and maxx hold the edge's y span". Once the variables are called miny and maxy, that explanation is redundant. I'm shortening the comment to just the step-down intent. I'm keeping the comparisons exactly as written: a strict greater-than against the minimum and greater-or-equal against the maximum. This is naming only, and the asymmetry at the upper bound is left untouched.

These are all private or local names apart from one parameter, so nothing outside the class should break. The exception is reflection or a subclass looking up findIntersection2 or enabledHardwareRendering by name. Both are private, so a subclass can't be calling them. A project-wide search for the old names is still worth running to catch any string references.

No behaviour changes, so a test doesn't need new assertions. It should confirm the existing behaviour still holds. A square of four lines should produce the same vertices before and after. Padding with each orientation string should move the expected line. The view should end up on a software layer on API 11 and above. Setting the padding-orientation map should make it take effect in buildPath, which also guards against the parameter shadowing the field.